The NetModule factory classes in this package depend on types with unclear names, `a.a.e_2` and `a.a.o.a`. They should use the standard Dagger factory interface and null-check helper, so the code is readable, matches what Dagger expects, and works with the real dagger.internal library.

RepositoryFactory implements `e_2<CollectionPresenter>`, and its static `provide` passes the result of `NetModule.provideResponseAdapter(dataStore)` through `o.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". The names `e_2` and `o` say nothing about their role. From the message and the shape of the class, they are probably Dagger's `Factory` and `Preconditions.checkNotNull`. So I point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions`, change the implements clause, and call `checkNotNull` with the same message. The fields, the `Provider<ExponentRepository>` wiring and the rest of the class stay as they are.

I am not writing a local wrapper, because the real library types make these factories usable by anything that expects Dagger's interfaces. The same swap has to happen in the sibling factories: CacheFactory, ListingFactory, RemoteApiFactory, ServiceFactory, RemoteSourceFactory, SessionFactory and LocalStoreFactory. Any remaining users of `a.a` need a check too. A test should confirm that `provide` returns the adapter the module builds, and that a null from the module throws an NPE carrying that exact message.